Taking a head photo with the camera in the user profile does not work on phones running Android N or later. The camera is given a plain file address for the picture, and handing such an address to another app throws there, so the photo is never taken, cropped or uploaded. The same camera path serves the reports' photo dialog. On newer phones, users should be able to shoot a head photo, crop it square and have it uploaded as their avatar, just as picking one from the gallery already works.

Today CameraClickListener builds the camera's output with Uri.fromFile. For the profile this is a "head_<millis>.jpg" file in the external cache folder, or in the plain cache folder if there is no external one. For reports it is reports.tempFile. The listener puts that address in MediaStore.EXTRA_OUTPUT, and for the profile it also stores it in profile.captureUri. From Android N on, passing a file address to another app throws. So the camera intent fails before the camera ever opens.

I'll pick the address by SDK level. On N and later I get a content address from FileProvider.getUriForFile with an authority held in CameraClickListener. Older devices keep Uri.fromFile, so nothing changes for them. The content address now travels on from captureUri into the crop intent in UserInfoSetting. The crop app is another app again, so that intent needs FLAG_GRANT_READ_URI_PERMISSION or it cannot read the picture. Granting the flag does no harm for the gallery's content addresses either. The authority must match a provider declared in the manifest, and its xml/file_paths must cover both the cache folder and the external cache folder, or getUriForFile throws for one of them. That manifest and path file still need a look. The reports' tempFile has to sit under a covered path too.

The existing gallery test stays as it is. I'm adding a camera test next to it that follows the whole flow: choose the camera button in the dialog, read EXTRA_OUTPUT and assert its scheme is "content". Then write a JPEG to that address through the content resolver, the way the camera would, and return RESULT_OK. After that it asserts the crop intent's data equals the same address and carries the read-grant flag. Finally it answers the crop with a 150×150 bitmap and waits for the avatar to reach the server.